The account assistant popup and screen open the game account add/edit screen by passing bare numbers, 1 for adding and 2 for editing. A reader cannot tell what these values mean without opening the other screen, and a typo would silently open the wrong mode. The call sites should say plainly whether they open the screen to add or to edit, with no change in behaviour.

In the popup, GameAccountAddActivity.start is called three times. The add-account row and the empty-state layout both pass a null account and 1, after checkPrivacyAgreed succeeds. The setting icon on a list item passes the tapped account and 2. The comment by the edit call even has to explain that "the add paths pass null and 1", which shows the numbers do not explain themselves. AccountAssistantActivity has the same pattern in its add button, its setting item and its sync-pending auto-launch path. I want named constants on GameAccountAddActivity, TYPE_ADD and TYPE_EDIT, and every call site using them. They belong on the receiving activity because that class defines what the type means. An enum or separate startAdd/startEdit methods would be tidier, but either one changes the start signature and how the type travels through the intent extra, and that is more than this cleanup needs.

The constants must keep the values 1 and 2 exactly, so that whatever GameAccountAddActivity compares against still matches. I still need to check inside that activity for bare 1/2 comparisons and switch them to the constants too. The stale comment about "null and 1" should be reworded as well. Nothing changes in behaviour, so a test only needs to check that each entry point still opens the add screen for the add paths and the edit screen with the selected account for the setting paths.